The close-other-meeting dialog, shown when a user tries to be in two meetings at once under a single-meeting restriction, is still written against APIs that are being retired. Its alert uses the old prism dialog parameters, and its two actions leave the other meeting through the old service/control API path. Other meeting dialogs are being moved to the current alert dialog API and the meeting state accessor. This one needs the same treatment so it keeps compiling once the old APIs are gone. Its behaviour must not change: End ends the other meeting, and Cancel switches back.

CloseOtherMeetingDialog renders a ZMAlertDialog with the older parameter set: `style = DialogStyle.Default`, `message`, `positiveText`, `dismissText`, `onPositiveClick` and `onDismissClick`. Its two handlers, `endOtherMeeting`-style logic and `switchToThisMeeting`, first dismiss the dialog. They then fetch the secondary ConfInstInfo through AppHelper and call `getServiceContainer().getMeetingService().getControlApi().leaveMeeting(confInstInfo, reason, true, false)`. The reason is "1" on the end path and "20" on the switch path. The end path then sends the shortcut key, and the switch path resets it.

The problem is that sibling dialogs are moving away from both the control API chain and the old dialog signatures. They now go through `serviceContainer.meeting.meetingStateAccessor` and the new ZMAlertDialog shape built on `AlertDialogVariation`, `confirmText`, `dismissText`, `onConfirmBtnClicked` and `onDismissBtnClicked`. Leaving this file on the old names would probably break the build once those APIs go away.

I'll map the dialog one-to-one. `DialogStyle.Default` becomes `AlertDialogVariation.Default`. `message` becomes `text`, and the title stays as it is. `positiveText` becomes `confirmText`. The click lambdas keep routing End to `onEndClicked(this)` and Cancel to `onSwitchClicked(this)`. The existing comment says Cancel is not a plain close, because it also leaves the other meeting. I have to keep that wiring exactly and not let the new dismiss callback drift into a bare close.

For the leave call I'll use `meetingStateAccessor.leaveConf` with the same four arguments, so the reason codes "1" and "20" and both boolean flags carry over unchanged. I considered adding a helper in the dialog, but a direct swap keeps it in line with the other migrated dialogs. Ordering matters: the dismiss has to stay before the leave, and the shortcut-key step has to stay after. The comment explains that dismissing first protects against the shortcut-key step throwing.

A test should check three things. End calls `leaveConf` with reason "1" and then sends the shortcut key. Cancel calls `leaveConf` with reason "20" and resets the shortcut key. Both paths dismiss the dialog first. I still need to confirm that `leaveConf` on the accessor has the same meaning for those flags as the old `leaveMeeting` did.